The shipping-method screen, like the rest of the checkout code, talks to the Shopify Buy SDK through unreadable single-letter accessors and short nested type names. Examples are b_2.kb_2 for a shipping rate, b_2.n1_2 for a checkout, and calls like rate.o().n() for the price amount. Nobody can tell at a glance what a line reads or whether the right field is used, so reviewing or fixing checkout code is slow and error-prone. The screen should use the SDK's readable Storefront types and named getters, so that it is clear what each value is. Behaviour stays unchanged.

The activity keeps the chosen shipping rate in selectedRate. When it opens, it reads the current shipping line from the application's checkout, then fetches the list of rates through ShopifyRequests.fetchWithCache and loads them into the adapter. Each row shows the rate's title and formatted price. A row is ticked when its handle matches the selected rate's handle. All of this runs through b_2.kb_2 and b_2.n1_2 and accessors named x(), p(), o(), n(). Which one is the handle and which one is the title can only be worked out from how the values are used.

The fix is to switch the file to com.shopify.buy3.Storefront and its named members. The checkout becomes Storefront.Checkout and checkout.x() becomes getShippingLine(). The rate becomes Storefront.ShippingRate, where p() is getTitle(), o() is getPrice(), and n() on the rate is getHandle(). On the price, n() is getAmount() and o() is getCurrencyCode(). Both the rate and the price use n() and o() for different fields, so each call site needs care. I could wrap the old accessors in small local helpers instead, but that only hides the noise here and leaves every other checkout file unreadable. Using the SDK's own names is the only way the code stays readable across the project.

This cannot be a change to one file. BelritoApplication.instance.checkout has to be typed as Storefront.Checkout, or the assignment will not compile. ShopifyRequests has to produce Storefront.ShippingRate objects in results[0]. If it does not, the cast inside the loop throws at runtime rather than at compile time, so that producer needs checking. Other code that uses the same types has to move in the same step: the shared callback dispatcher, the basket activity, the review fragment and its test. So do the helpers for query formatting and IDs, which become Query.appendQuotedString and ID.

The behaviour must stay exactly the same. If the checkout is null, selectedRate stays null and no row is picked. If the price is null, the row shows an empty string. The picked check still calls equals on the row rate's handle, so a rate with a null handle would throw just as it does now. That is not something to change in a rename. The click handler and the save path keep working on the same objects.

A test should cover three things. First, the list fills from the fetched rates. Second, each row shows the title and the price built from the amount and currency code. Third, only the rate whose handle matches the checkout's shipping line is marked selected. The existing review test, which checks that "Standard" is the applied rate title, should still pass after its types are updated. That would confirm that title and price map to the same fields as before.